When the bind-phone or reset-password screen is recreated, or the user comes back to an earlier step, the presenter replays stale results. An old bind code or message gets acted on again, which can advance the flow or show toasts nobody asked for. Each view should react only to events that arrive while it is subscribed.

BindPhonePresenter already keeps checkAccountSubject as a PublishSubject, so account-check results never replay. bindCodeSubject and messageSubject are BehaviorSubjects, though. Any new subscriber, such as a recreated activity's fragment or a code step shown again after back is pressed from the new-password step, immediately gets the last bind code and message. The view then moves to the password step again or repeats a toast. These two are one-shot events, not state, so I'm switching them to PublishSubject. bindSubject and userSubject stay BehaviorSubjects for now, and they need a separate look. I'll update the doc comment so it covers all the non-replaying subjects.

The risk is that an event emitted while no view is subscribed is now lost. That is acceptable for a transient message or code. Tests should cover two things. Going back from the new-password step should leave the code step showing, with no fresh SMS code sent. A recreated bind or change-password screen should show its first step only once.